In a group chat there is no way to get to the group's settings, so members can't see the group QR code or rename the group from the conversation. Opening a group chat should offer a group-settings entry, hidden in one-on-one chats. The settings page should get the group's id and a QR code in the same format the scanner reads. Renaming the group there should update the rooms list. Separately, when the owner disbands a group, a member who has that chat open can still type into it. Their input should lock as soon as the disband happens.

Today `ChatActivity` wires up the search-history entry (`tvSearchHistory`) in its setup, but it does nothing with the `tvGroupSetting` view. It never sets that view's visibility and never gives it a click listener, so group settings can't be reached from inside a conversation. The fix belongs next to the search-history wiring. There I show `tvGroupSetting` only when `isGroupChat` is true, and otherwise set it to GONE. Its click opens `GroupSettingActivity`.

The settings screen needs three extras: the group id, which is the chat's `conversationId`; the current title, for `group_name`; and a `qr_code` string. The QR format has to match what the scan page parses: the register URL from `ConfigManager.getRegisterUrl()` followed by `?qrcode=qrcode_group_` and the group id. I build that string in the chat and pass it as an extra, so the settings page doesn't have to know the format. I also note the format in a comment beside the new method, `openGroupSettings`, so the producer and the parser stay in step.

Renaming runs from the settings page into `UpdateGroupNameActivity`, which is started for a result. The outcome users see is that the rooms list shows the new name once the commit goes through. I still need to check that the rename path actually refreshes the rooms list's data and doesn't only update the settings screen.

The disband case is a separate need. If the owner deletes the group while a member has the chat open, the member's input should switch off without them leaving and coming back. The chat probably has to observe group state, or the IM dismiss callback, and turn off input. The test reads a `chatInputEnabled` flag on `ChatActivity`, so that state has to be readable there. I'll confirm how it's driven when I make that change.

For edge cases: one-on-one chats must not show the settings entry at all. The group title passed along is whatever the title bar shows at that moment. The disband must reach an already-open screen, not only a freshly opened one.

In `ImJobsTest` I add helpers. The first walks a shadow's started intents up to the first one of a given class, because `MainActivity` starts the splash screen first. The second creates a group through `api/app/group` with a `memberUids` array. The third opens a group chat by tapping its row in `roomRlv`.

The first test registers Mia and Bob, makes them friends, has Mia create "Traders", and opens that chat from the rooms tab. It taps `tvGroupSetting` and checks that the started intent carries the gid and a `qr_code` equal to the backend base URL plus `register?qrcode=qrcode_group_<gid>`. Then it renames the group to "Fair Traders" through `name` and `btnCommit`, and asserts that a row with the new name appears in the rooms list.

The second test has Bob own the group with Mia as a member, and opens the chat as Mia. It asserts that `chatInputEnabled` is true. Then it disbands the group with a DELETE to `api/app/group?gid=`, idles, and asserts that input is now off.